ImageFetchResult declares its image and data source with opaque types, `Q2.j_2` and `T2.h_2`. That makes the result awkward to build or consume from code that works with Coil and Android types. It should carry a standard Android Drawable and Coil's DataSource, matching its sibling fetch results.

Right now ImageFetchResult holds the decoded image as a `j_2` from Q2 and the origin as `T2.h_2`, alongside an isSampled flag. It is unclear what those types are beyond their use here, and the rest of the fetch layer is moving to real types. SourceFetchResult is switching its source to `coil.decode.ImageSource` and its data source to `coil.decode.DataSource`. EventListener's handler now takes a `Drawable`. If ImageFetchResult keeps the old names, callers would have to convert between the two on every path through FetchResult.

So I retype the `image` field and its constructor parameter to `android.graphics.drawable.Drawable`. I retype `dataSource` to the fully qualified `coil.decode.DataSource`, the same spelling SourceFetchResult uses, and drop the Q2 import. The field names, field order and the isSampled flag stay as they are, so existing positional construction keeps working once the argument types line up. The other references to these old types probably still need a look elsewhere. A test should build an ImageFetchResult from a Drawable and a DataSource value and check that each field comes back unchanged.